In the ticket page setup, the local holding the e-ticket code TextView is called `eticketcode`. Nearby views use names like `startNameView`, `endNameView` and `timeView`. The current name reads like the code string, not the view. Readers can mix it up with `eTicketNo`. It should follow the same style, with no change in behaviour.

Where the ticket layout is populated, every view is looked up with findViewById. Most locals end in "View" or start with "tv". The one bound to R.id.tv_eticketcode is just `eticketcode`, all lowercase. A few lines later, `eTicketNo` holds the string that goes into it. So `eticketcode.setText(eTicketNo)` reads like assigning one code to another, and it is easy to miss which is the widget. The same kind of cleanup is going on in the order search screen, where `orderAdapter` becomes `validAdapter` to pair with `invalidAdapter`.

I'll rename the local to `eTicketCodeView` and update its single use in the setText call. That matches `startNameView` and `endNameView` and keeps the camel-case prefix of `eTicketNo`. I'm not renaming the resource id, since layouts may reference it. The variable is local, so nothing outside this method needs changing. `eTicketNo` coming from getPassengerName() is a separate question and still needs a look on its own. There is no behaviour to pin down here. The build compiling and the ticket view showing the same text as before is enough.